In GWDFFen_ConsultCRV, every control's maximum size is set with the bare literal 2147483647 for both width and height. A reader has to recognise that number as the largest int to see that it means "no maximum size." Other window classes in the project write the same idea in different ways: some use the same decimal literal, some use 0x7fffffff, and one explains the number in a comment. I want this window to state "no upper size limit" in a self-explanatory way that matches the rest of the project. No control's behaviour or limits should change.

Each control built in this window follows the same setup sequence: setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, altitude and anchoring. The literal appears in every block: the top-level controls, the date entry with the "AAAAMMJJ" stored format, the row of labels at altitudes 16 to 23, the controls bound to rech_crvparjour fields such as autreaction, reglementfacture, commande, presentationproduit, reglementlitige, debalcatalogue, presentationpromo and ouverturecompte, the hidden idcrv column, and the list filled from rech_crvparjour keyed on idcrv. The value is correct. It is simply unexplained.

The problem is readability and consistency, not behaviour. 2147483647 is exactly Integer.MAX_VALUE. A maintainer scanning the file has to know that, or work it out, before understanding that the intent is "unbounded." Elsewhere in the project the same intent is spelled 0x7fffffff in some places, and one swipe window has a comment explaining what 2147483647 means. Three spellings of one idea invite doubt about whether they really mean the same thing.

I could add a private constant to the class, or rely on a comment as that swipe window does. A comment on each of roughly two dozen calls would be noise, though. A class-level constant would only be local to this window and would still differ from the other windows. Integer.MAX_VALUE is standard, needs no import, and already says "largest int." I'll use it directly in every setTailleMax call here, and the other window classes are being aligned the same way. That includes converting the 0x7fffffff spellings and rewording the swipe-window comment, since it no longer has a literal to explain.

There are edge cases to keep honest. I'm only touching setTailleMax. setTailleMin(0, 0) stays as it is. So do the other numeric arguments nearby: the altitudes, the setAncrageInitial values such as (8, 1000, 1000, 1000, 1000, 0) or (12, 500, 1000, 500, 1000, 0), and the cadrage values. Those look similar but carry real layout meaning and are not sentinels. I also have to be careful not to pick up any other 2147483647 that might mean something different. In this file it appears only as the max-size arguments.

Since Integer.MAX_VALUE is a compile-time constant equal to 2147483647, the compiled arguments are identical. setTailleMax receives exactly the same ints as before. That means there is no runtime difference to reason about, and anchoring or resizing cannot be affected. The only risk is a typo or a missed occurrence. Afterwards I'll search for any leftover 2147483647 or 0x7fffffff passed to setTailleMax across the window classes so the project ends up uniform.

A behavioural test can't tell the two spellings apart. The most useful check is that the class still compiles and that the window still opens with its controls sized and anchored as before. That includes the hidden idcrv column, which stays invisible via setVisibleInitial(false). If any test already inspects a control's stored maximum size, it should keep expecting Integer.MAX_VALUE in both dimensions. Beyond that, a simple source-level check that setTailleMax isn't called with raw magic numbers would help keep the convention from drifting again.